The generated binding classes for layouts with no variables, RecyclerEmptyViewBinding among them, use meaningless one-letter method names such as g(), l(), f() and b(). That makes them hard to read and hard to match against the data-binding lifecycle. The names should be readable and match the standard lifecycle methods. The behaviour must stay exactly the same, and the doc comments that cite these names must be updated to match.

Today the constructor calls g(), which takes the lock, sets mDirtyFlags to 1 and then calls l(). The field initializer starts mDirtyFlags at -1, meaning every bit is dirty. f() reports pending work whenever the flags are non-zero, and b() clears them under the lock. The class Javadoc and the mDirtyFlags comment both name g() directly. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. A thin wrapper that keeps the short names beside the readable ones would be the other option, but it only keeps the confusion around. The names are overrides, so the base class EmptyListBinding5 and its siblings have to agree on the same names. The same rename touches many sibling bindings, and FieldItemBindingImpl also gets setVariable in place of m.

I also add an onFieldChange override that returns false. This layout observes no fields, so no field change should mark it dirty. I still need to check that the base class declares onFieldChange as protected abstract with that signature. If it does not, the annotation fails to compile. The bodies keep their locking and flag values, so the behaviour does not change. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings it is false, and a fresh invalidateAll makes it true again. onFieldChange should always return false.